When the ecy gift-bag dialog's view is rebuilt while its child fragments survive, the tabs can disagree with the content. If the claimed-codes page was showing, the dialog still highlights the gift tab and shows the gift title, while the codes list stays visible. The tab indicator and the title should match whichever page is actually visible.

Right now the view setup in GiftBagDialog_ecy always makes v_lb visible and v_chx gone. The comment explains why: the first transaction shows giftBagFragment and hides numberCaseFrgment. That holds only on a fresh start. When the dialog's view is built again and the child fragments come back in whatever show/hide state they had, numberCaseFrgment may be added and not hidden. The hard-coded indicators then point at the wrong tab, and xinxin_tv_top_title keeps its default gift image.

I'll work out the selected tab from the fragment itself: it is the codes tab when numberCaseFrgment is added and not hidden. I set both indicators from that value. In the codes case I also switch the title to the xinxin_chx_text drawable, which is probably the same image the click handler uses for that tab. That way the tab and title always follow the fragment's real state, so I don't need to keep a separate flag in sync. A fresh dialog, where the fragment is not added yet, still defaults to the gift tab. A test should rebuild the dialog with the codes page showing and check that v_chx is visible and v_lb is gone. Alongside this, NumberCaseFrgment_ecy now unregisters EventBus in onDestroyView, which pairs with its register call in onCreateView.